The scoreboard's main screen code has become hard to read. The reply-timeout helper is named "overtime", which in a basketball scoreboard sounds like the game period and not a network reply timeout, and its comments repeat that confusing name. View setup is full of casts that the current Android API no longer needs, and the timeout-count handlers build a throwaway string before setting it. I want this tidied so the intent is obvious to the next reader. Nothing the user sees or the board receives should change.

Today `MainActivity` has a private helper, `startOvertime(int time)`, whose doc comment says it restarts the reply timeout and cancels any running `timer` first so only one timeout is pending. It is called after `commBinder.socketWrite(sendList.get(0))` with `resendCount = 3` and a 2000 ms argument, once when the first frame goes out and again for each later frame. A comment in the branch that gives up says the `timer` field is left non-null and that `startOvertime` cancels it again before replacing it. In a scoreboard app "overtime" reads as a game period, so the name misleads. I'll rename it to `startTimeout`, change both call sites, and fix that comment so it names the new method. It is private, so nothing outside this class should be calling it. A quick project-wide search is still cheap and worth doing.

`initUI` casts every `findViewById` result to `TextView` or `Button`. Those casts are noise once `findViewById` is generic, because the target field's type drives inference. I'll drop them all. The risk is the build setup: the generic signature needs a new enough compile SDK, and AppCompat supplies it too. The build config needs a look before I trust that the casts can go. If it does compile, the fields get the same view objects as before.

In the four timeout handlers (team A and team B, add and subtract) the code formats a local `temp` string and then passes it to `setText`. I'll inline the `String.format` call straight into `setText`. Each handler already declares a separate `byte[] text` below for the bytes it sends, so losing `temp` doesn't clash with anything. I'm deliberately not touching those byte-building blocks or the frame logic. They are the part that has to match what the board expects, and a readability pass is the wrong place to risk that.

Team A uses `"暂停%1d"` and team B uses `"暂停%d"`. A width of 1 pads nothing for any integer, so both print the same text, and the comment on team A's handler says the display matches the bytes built below. I could make the two format strings the same, but that is cosmetic and outside what I'm cleaning up here. I'll keep each exactly as it is so the displayed text can't drift. The subtract handlers return early when `stop <= 0`, so the count never displays below zero either way.

This is a behavior-neutral pass, so the main edge case is the rename. If the timer-cancel comment kept the old name, the next reader would go looking for a method that no longer exists. I'll also confirm that no string resource, log tag, or reflection call refers to `startOvertime` by name. None is likely, but this is a rename.

For testing, I want to confirm that nothing changed, not check for new behavior. Add and subtract on each team's timeout count should still show "暂停" followed by the count and still send the same bytes as before. Subtracting at zero should still do nothing. A send should still start one 2000 ms timeout with three resend attempts. Sending the next frame should cancel the old timer before starting the new one, so only one timeout is ever pending. Every view wired up in `initUI` should still resolve and respond to clicks, which will catch a wrong ID or type after the casts are gone.